After a successful login, the SDK should close every login screen it opened: phone entry, SMS code, password and account login, not only the main one. Today this cleanup scans all fragments in the activity and matches them by package name. That scan probably fails on older Android versions, and it can also catch unrelated dialogs that happen to share the package. Closing should be reliable on every supported device and touch only the login screens.

Today `HsAccountUtils` closes `LoginMainFragment` if it is open. It then copies `act.getFragmentManager().getFragments()` into a list and dismisses every `DialogFragment` other than the main one whose class sits in the `com.telrotia.hssdk.view.login` package. I see two problems. First, on the framework `android.app.FragmentManager`, `getFragments()` was probably only added in API 26, so on older devices this path may fail right when login succeeds. Second, matching by package is a loose rule: any future dialog placed in that package would also be dismissed.

I'd rather name the screens outright. I'll loop over `LoginPhoneFragment`, `VerificationLoginFragment`, `PasswordFragment` and `AccountLoginFragment` and use `findFragmentByTag` with each class's name, dismissing with `dismissAllowingStateLoss` when one is found. A null result just means that screen isn't open, which is the normal case. This only works if every place that shows these screens uses the class name as the tag, so I still need to check each show call and bring it in line. Any new login screen will also have to be added to the list. The cast to `DialogFragment` holds as long as these screens stay dialogs. A test should show each screen, log in, and check that none remains attached. It should also check that a dialog outside this list stays open, and that the path runs on a pre-26 device.